The settings for cloud sync and WiFi-only photo upload are exposed as nullable Booleans. Callers, such as the settings screen, end up going through setter methods instead of plain property assignment. These flags always have a value, so they should read and write as ordinary non-null Kotlin properties.

Right now `cloudEnabled` and `onlyUploadPhotosOnWiFi` are declared as `Boolean?`, delegated through a free function `propertyDelegate(pref)`. Each sits on a preference built with `prefs.getBoolean(key, default)`, and the default comes from a bool resource, so a value always exists. The nullability is just noise, and callers like SettingsFragment still write `settings.setCloudEnabled(...)` and `settings.setOnlyUploadPhotosOnWiFi(...)`. I want both to be `Boolean` and delegated through an extension, `pref.propertyDelegate()`. That reads more naturally and matches the move toward property style happening elsewhere, such as `loginManager.userMode` and `viewPager.currentFragment`.

The fragment's toggle listeners then assign directly. I still need to check that the extension variant of `propertyDelegate` exists and gives a non-null type, and that any other callers of the old setters or nullable getters are updated. The observables from `cloudEnabled()` and `onlyUploadPhotosOnWiFi()` stay as they are. A test should confirm that assigning a property persists the value and shows up in the matching observable, and that reading returns the resource default when nothing is stored.